The server code reads `isTlsEnabled` and `isClearTextEnabled` on the connect server configuration as properties, but the configuration only offers them as functions, so those call sites don't compile. Make both flags properties so the server builds with clear-text and TLS listeners.

Today `ConnectServerConfig` defines `isTlsEnabled()` as `tls != null` and `isClearTextEnabled()` as `!ports.isEmpty()`. The server setup already checks `serverConfig.isTlsEnabled` without parentheses before adding TLS listeners, and Kotlin won't resolve that against a function. I'll turn both into read-only properties with getters and keep the same expressions. The JVM getter names stay `isTlsEnabled()` and `isClearTextEnabled()`, so any Java-side access probably keeps working. Only Kotlin call sites need the parentheses dropped.

Inside `validate()`, the port check must become `if (isClearTextEnabled)`. Other Kotlin callers of either old function still need a look, since they will break. `manageServerEnabled()` stays a function, because nothing asks otherwise. A test should check that the TLS flag is true exactly when `tls` is set. It should also check that the clear-text flag is false for an empty port list, and that validation still rejects ports at or below zero only when clear text is on.